The text port's layout and scroll state sits in fields named w, u_3, v, l, j, e, f, g, b, c and d. The row label's algorithm text is p2Label. Nobody can tell from these names which is the row height, which is an offset, which is a column position and which is a width. The label classes, their icon subclasses and the view tests all read these fields, so every use needs a lookup in the doc comments. The fields and the label should get names that say what they hold. Rendering, scrolling and layout must behave exactly as they do now.

TextPort keeps three static metrics. w is the row height, and row i has its baseline at (i + 1) * w. u_3 is the ascent and v the descent. It also keeps two per-instance scroll offsets: l is vertical, j is horizontal, and both are zero or negative. Then come three column x positions, e, f and g, and their widths b, c and d. layoutColumns fills all of these from the font metrics, then raises the row height to 26 and the icon column to 56 when a row is a DrawableLabel. The scroll bar code reads them, and so does the point lookup that adds the offsets to a row's textX and textY. LabelBase's update and draw logic reads them from outside. So do the icon subclasses, which place their glyphs at textY - u_3 / 2, and the tests, which set list.j directly and size images from g + d and TextPort.w.

The logic is not at fault. The fault is that the names carry no meaning, so every reader has to keep the doc comments next to them. My plan is a pure rename: rowHeight, ascent, descent, scrollY, scrollX, nameX, algorithmX, coordinatesX, nameWidth, algorithmWidth and coordinatesWidth. In LabelBase, p2Label becomes algorithmLabel, next to nameLabel and coordLabel. I keep these as public fields and don't add accessors. They are mutated across classes, including by tests, and getters and setters would widen the change without any gain.

One trap sits in layoutColumns. It already has locals called nameWidth and algorithmWidth that collect the maximum string widths. Once the fields share those names, the locals shadow them, so the assignments at the end must write this.nameWidth and this.algorithmWidth. Without that they would be silent self-assignments and the fields would stay zero. The position math must still read the locals or the fields consistently. algorithmX is nameX plus the name width, and coordinatesX is algorithmX plus the algorithm width. coordWidth has no clash and can stay a local. I could rename the locals instead, but keeping the clear names and qualifying with this is the smaller and more readable fix. The comment that says rows take their places from row height w loses its mention of w.

The other references need the same care. Both the scroll bar range and the unit increment use the row height, plus the descent for the list height. scrollTo negates into scrollX and scrollY. The point lookup adds the scroll offsets. None of these change in meaning. The range test in LabelBase's update against height + rowHeight must stay identical, or lazy filling during draw will drift. That also holds for draw's own range check, which repeats update's. The background fillRect arithmetic using ascent and descent must stay the same too, and the comment that names the columns must use the new names. Every LabelBase subclass that uses u_3 / 2 to centre its icon switches to ascent / 2. Other files in the project probably touch these fields as well, such as remaining label subclasses or event handlers that turn a click y into a row through the row height. I still need to look for those, and the compiler will flag any I miss since the old names will be gone.

The placeholder comment in LabelBase refers to an element "with z_2 set". Where it is touched, it should now say an algorithm is set, because update checks element.algorithm.

The tests must keep passing with nothing changed except the renamed identifiers. The algorithm text of each row must match, such as "Join(A,D)" and "Join(A,B)". Scrolling to row 40 through rowHeight must still fill P39 lazily. Drawing with scrollX at 0 and -30 into an image coordinatesX + coordinatesWidth wide must still behave as before. Those assertions already pin the behaviour, so a pure rename that keeps them green is the test I want. A shadowing mistake in layoutColumns would show up there too, as zero-width columns.